The two nested-scrolling list views, ScrollRecyclerView and ScrollListView, use meaningless names for a field and a local variable. One is the counter of touches forwarded to a child view. The other is the flag that decides whether the outer list intercepts a move. These names make the handoff logic hard to follow and review. Both classes should get names that say what each value means, and their behaviour must not change.

In both classes, isIntercept starts a boolean called yytr as true. It sets yytr to false only in the branch where the inner list takes over: isTop is cleared there and isBottom may be set. The method then returns yytr, so the variable is simply the answer to "should the outer view intercept". The int field ddd only appears in onTouchEvent. That path dispatches a DOWN and then an UP to targetView, which amounts to a synthesized click, and logs ddd++ after it. It is a count of forwarded clicks. I plan to rename yytr to intercept and ddd to forwardedClickCount, the same way in both classes, so the twin implementations stay parallel.

This is a pure rename. The branches, touchCount, MAX_TOUCH_COUNT and the log tag and message text stay exactly as they are; only the variable inside the log changes. The field is package-private, so I still need to check whether anything else in the package reads ddd before I rename it. No new test is needed beyond confirming that the project compiles and that existing scrolling behaviour, including what isIntercept returns, is unchanged.